The membership card's gradient badge builds its colour list through a project-local collections helper, not the standard Kotlin collections functions. Other UI files are moving off these local helpers, so this card should use the standard library too, with the badge looking exactly the same.

Today the card imports `collections.Lists` and calls `Lists.listOf(colors)` to turn the two-entry `Color` array into the list for the `GradientBrush`. That local wrapper duplicates what `kotlin.collections.CollectionsKt.listOf` already does. The neighbouring extractor, tab and channel files are being switched over to `CollectionsKt`, `StringsKt` and `kotlin.collections.ArraysKt`. Leaving this file on the old helper would keep a dependency that probably should go away.

I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(colors)` in place of the old call. The array contents and the brush arguments stay as they are. The list still needs the same order, first entry then second, so the gradient direction holds. Before dropping `collections.Lists`, it is still worth a search for any other callers. A test or screenshot check should confirm that the badge gradient renders with the same two colours in the same order.